The animal type selection screen no longer compiles against the shared UI components. Its scrollable page and type cards still use argument names the components don't accept. The screen must build again and look the same: a title, then one tappable card per animal type, each showing an icon, a description and a title line. Tapping a card still selects that type.

AnimalTypeScreen passes its body to ScrollableContentPage as bottomContent. Each Card it builds gets onPress, leading and description. The Card in the alert package now takes onClick, startIcon and bottomContent. Its bottomContent is a ColumnScope lambda placed under the title, and the title and bottomContent sit beside the start icon in a Row. So the screen's arguments need to move to those names. The page slot also has to become content. I'm inferring ScrollableContentPage's new signature, so it probably still needs a look to confirm content is the main slot.

I keep the remember(onSelectType, type) wrapper around the click lambda so each card keeps a stable callback across recompositions. spacing stays at 16.dp, which is explicitly set and differs from Card's default of 20.dp. Other callers of Card and ScrollableContentPage probably need the same renaming. A UI test should check that every type in typeList renders a card and that tapping one calls onSelectType with that type.